The factory method that builds a TradeStarDialog uses a terse local name, `cf`, for the dialog it creates. The name does not say what the object is. Rename it to something descriptive so the method reads clearly. Behaviour must stay exactly the same.

The static factory on TradeStarDialog creates a new instance and stores it in a local called `cf`. It then fills a Bundle with the chart type, code, open-line flag, open price and priceScale, calls setArguments on that instance and returns it. The name `cf` is unclear and says nothing about the object, which is the dialog itself. That slows down anyone reading the factory. Renaming it to `dialog` makes the three places it appears self-explanatory.

The variable is local to the method, so the rename cannot affect callers, the argument keys, or the order in which arguments are set. The Bundle keys such as "LineChartType", "LineChart" and "OpenPrice" stay untouched. No other files are changing alongside this, so nothing elsewhere can come to rely on this method beyond its signature. No new test is needed. An existing check that the returned fragment carries the expected arguments would still pin down the behaviour.